In the availability check map screen, the calls that fit the map to the customer location and the reference point are cluttered with redundant casts and multiplications by one. The zoom behaviour must stay exactly as it is, while the two places where the span is computed become easier to read.

In both places where the map is fitted to two points, maxLat, minLat, maxLon and minLon are already ints. The minimums come from Math.min over two values cast to int after scaling by 1E6, and the maximums are probably built the same way just above. So Math.abs(maxLat - minLat) is already an int. Multiplying it by the int literal 1 changes nothing, and the outer (int) cast does nothing either. The expression only suggests some scaling factor that is not there. The fix is to pass the Math.abs results straight to zoomToSpan in both spots.

I keep the behaviour identical rather than add real padding, such as a factor above 1. That would change what users see and belongs in a separate decision. The two sites are duplicated, so both need the same edit. Pulling them into one helper would be a larger refactor. Overflow or rounding is unchanged because the arithmetic is the same int math. Any test only needs to confirm that the spans passed to zoomToSpan equal the absolute coordinate differences in microdegrees.